Product-layout bindings such as FitbandBinding still take a handler typed as the old listeners.CharacteristicsHandler, while the rest of the binding classes are moving to one shared click-listener type. Every binding should accept that same listener, so one handler can be passed to any of them.

FitbandBinding imports listeners.CharacteristicsHandler. It uses that type for the abstract setHandler and for the non-final colorHandler field, which, unlike the views, can change after construction. Sibling bindings refer to the old type in three different ways: listeners.CharacteristicsHandler, app.listeners.CharacteristicsHandler and app.handlers.CharacteristicsHandler. That makes sharing a handler across them awkward. The fix is to point every binding at app.listeners2.ItemClickListener. I would rather do that than add an adapter or keep overloads for both types, because the bindings only store and forward the handler.

In FitbandBinding I change the import, the setHandler signature, the colorHandler field and the Javadoc wording. The concrete subclass that implements setHandler probably needs a matching signature. Any setVariable cast there also has to change, as ShopSearchProductBinding does, and callers that pass a CharacteristicsHandler need a look. The key check is a full compile: every override must still match its abstract setter.